Node join and leave events in the Visor GUI event handling do not build. The discovery-event helper needs to update the per-event log flag, but the compiler rejects this. These events should compile and be flagged the same way as other log-bearing events.

Inside the event-handling block, the local `isLog` var is declared after the local helper defs (`initDiscoveryEvent`, `deployment`, `license`) and just before the `e.typeId match`. The discovery helper probably needs to set `isLog`, since discovery events carry the kernel's own message naming the node that joined or left. In a Scala block, a local def cannot reference a local val or var declared after it, so the compiler reports a forward reference. The fix is to declare `isLog = false` before `initDiscoveryEvent`. The helpers then close over the var, and its value is still fresh for each event. I prefer this to passing a flag back from the helper, because the other match arms probably set `isLog` directly, and one shared var keeps them all consistent.

The var's initial value and scope do not change, so arms that never touch it still see `false`. I still need to check how `isLog` is used after the match. A test should check that `EVT_NODE_JOINED` and the other discovery events come out flagged as log events with the kernel message, and that other event kinds keep their current flag.